The shaded domain model now gives its Quartz scheduler types a "Quartz" prefix: triggers, calendar, job data map and its entries. The converter in the Quartz 2.0.x JMX package still refers to the old, unprefixed names, so it no longer compiles against the current model. It needs to work with the renamed types and keep its behaviour exactly as it is. That means the same dispatch by trigger kind, the same copied attributes, and the same handling of job data and calendars. Until this is fixed, the 2.0.x scheduler support cannot be built.

The 2.0.x `Domain2QuartzTriggerConverter` turns domain trigger objects into Quartz trigger implementations. `convertTrigger` takes a generic `T` bounded by the domain `Trigger` type and dispatches with `instanceof` checks. `SimpleTrigger` goes to `convertSimpleTrigger`, `CronTrigger` goes to `convertCronTrigger`, and `CalendarIntervalTrigger` goes to `convertCalendarIntervalTrigger`. Any other input, including null, ends in a RuntimeException. Each branch result is cast unchecked to `Q`. `populateCommonTriggerAttributes` copies the name and group. `convertJobDataMap` iterates `JobDataMapEntry` items into a Quartz `JobDataMap`, and a repeated name overwrites the earlier entry. `convertCalendar` carries over only the calendar id, which becomes the Quartz calendar name.

All of this is written against domain class names that no longer exist. The shaded domain package has renamed its Quartz types with a `Quartz` prefix. `SimpleTrigger`, `CronTrigger`, `CalendarIntervalTrigger`, `Calendar`, `JobDataMap`, `JobDataMapEntry` and the base `Trigger` have all been renamed, so every import and every type reference here breaks. `RepeatIntervalUnit` and `Version` keep their names, so those imports stay. This 2.0.x file doesn't use `Weekday`, so the move of that enum into the common package doesn't touch it. It does affect the 2.1.x and 2.2.x converters.

The rename probably exists to stop the domain names from clashing with the `org.quartz` names that live in the same files. That clash is why this file already spells out the domain `Trigger` and `JobDataMap` by fully qualified name in the generic bounds and in `convertJobDataMap`. Now that the domain names are distinct, those references could become plain imports. I'll still keep the fully qualified form and only swap the simple name. That keeps the edit a pure rename and lines up with how the 2.1.x and 2.2.x converters are being updated. Shortening them is a cosmetic cleanup that can happen separately. The method signatures on the Quartz side, such as `org.quartz.SimpleTrigger` returned from `convertSimpleTrigger`, stay as they are.

The behaviour has to stay identical. The order of the `instanceof` chain, the unchecked `Q` cast, the null-falls-through-to-RuntimeException path, and the overwrite-on-duplicate rule for job data entries all stay the same. Only the types they test against change. The 2.0.x chain has no daily-time-interval branch, unlike 2.1.x and 2.2.x. I should not add one here, because the 2.0.x Quartz line the converter targets probably lacks that trigger type.

The same rename has to ripple through everything else that touches these types. That includes the 2.1.x and 2.2.x `Domain2QuartzTriggerConverter` classes and the `Quartz2DomainTriggerConverter` counterparts, which also use `QuartzJobGroup` and `QuartzTriggerGroup`. It also includes whatever JMX facade code and tests construct domain triggers. I still need to search the 2.0.x package for any other leftover references to the old names, for example in the reverse converter or in tests.

A test should pin down the dispatch and mapping rather than the names. Each of the three domain trigger subtypes should come back as the matching Quartz implementation with name and group copied. A null trigger should produce the RuntimeException. A job data map with a repeated entry name should keep the later value. A domain calendar should surface only its id as the Quartz calendar name, and a null calendar should be handled the same way as before.